TaggingSuggestionsAdapter types its suggestion list and its click handlers against an opaque imported type whose name, b, gives no hint of what it is. That makes the adapter hard to read, and it hides the fact that the items are mention suggestions from the Spyglass library. The adapter should use the library's real suggestion interface so its contract is clear and stays consistent with the tagging code that feeds it.

Right now the adapter imports an unclear single-letter type, b, and uses it as the element type of both the constructor's `people: MutableList<out b>` and the stored `suggestions` field. The three click handlers (onNameClick, onPictureClick, onParentViewClick) also take a `b` and cast it to TaggingUser before calling mListener. What the adapter actually works with is Spyglass's Suggestible interface, which is what the mention machinery hands it. So I'll import `com.linkedin.android.spyglass.suggestions.interfaces.Suggestible` and use it in those five places. I'm not introducing an adapter-specific wrapper type or switching the list to `MutableList<TaggingUser>`. Callers supply Suggestible lists, and keeping `out` variance lets them pass lists of TaggingUser or any other subtype unchanged.

Behaviour stays the same. The casts to TaggingUser still depend on getView attaching these listeners only to TaggingUser items, as the existing comment says, and the mInflater / mActivity nullability is untouched. I still need to check that TaggingUser implements Suggestible and that every caller constructing this adapter compiles against the new parameter type. A useful test builds the adapter from a list of TaggingUser, triggers a name click, and asserts that the listener receives the same TaggingUser instance.